The image slot's loading spinner gets its centre alignment from a project-local Alignments holder instead of Compose's own Alignment. Other layout code is dropping those local wrappers too. This slot should use the standard Compose centre alignment so nothing depends on the duplicate helper.

In ImageSlotContent's loading branch, the box fills its parent through the fill modifier. Its measure policy comes from BoxLayouts.measurePolicy(Alignments.Center, false), and the import of ui.Alignments is used only for that argument. The wrapper duplicates what androidx.compose.ui.Alignment.Companion already offers. Related files switch Alignments.TopStart, TOP, CenterVertically and START to the matching Alignment.Companion getters. They also switch ModifierUtils.materialize to ComposedModifierKt.materialize. This file makes no ModifierUtils call, so only the alignment needs swapping here.

I'll pass Alignment.Companion.getCenter() straight in and drop the ui.Alignments import. I call the getter with its full name, as the other files do, and add no new import. The propagateMinConstraints flag stays false, and the fill modifier and composer handling stay as they are. This should be a no-op if Alignments.Center equals Compose's centre, which I should confirm. A test should check that the spinner still sits centred in the full image area while loading. Before deleting ui.Alignments, I need to check whether anything else still uses it.